The login task and the CollectionFragment helper classes use throwaway or misleading names, such as a URL held in "u" only to be used once, a JSON object called "r", and constructor parameters named "cf" or "myFMItemFragment". These should read clearly so the code is easier to follow and maintain, with behaviour left unchanged.

In LoginTask, doInBackground stores the API address in a local "u", passes it to httphelper.requestJson, keeps the result in "json", and returns it. Neither local adds anything, so I can pass the literal straight to requestJson and return its result. The request itself stays the same: same address, "GET", args and "utf-8". In onPostExecute the first entry of the "data" array is called "r". I want to rename it to "user", since that is what its fields mid, userid and face describe. I am leaving the "errordoe" key and the preference writes alone, because this is only a naming cleanup.

The same kind of cleanup applies to the small listener and runnable classes that take a CollectionFragment. Their constructor parameters are named "cf" or "myFMItemFragment", and I want to call each one "collectionFragment". The field is still named "owner". No test should see any difference. A check that login still stores userid, accountName and face is enough.